The ad manager calls the interstitial and listener APIs through unclear single-letter methods such as `c()`, `b()`, `d()` and `a()`. This makes the loading, showing and close logic hard to read and easy to get wrong. These calls should use the readable public SDK methods so the code says what it does. Behaviour should stay the same: load when idle, show when loaded, and notify on close.

Today `loadAd` guards with `!interstitialAd.c() && !interstitialAd.b()` and builds the request with `new AdRequest.Builder().a()`. `isAdLoaded` returns `interstitialAd.b()`. The show path calls `interstitialAd.d()`, and the anonymous `AdListener` overrides `a()` and `d()`. The log strings and comments tell me what each call means: `c()` is the loading check, `b()` is the loaded check, builder `a()` is `build()`, and `interstitialAd.d()` is `show()`. In the listener, `a()` is `onAdClosed` and `d()` is `onAdLoaded`. I rename each one to the public name: `isLoading`, `isLoaded`, `build`, `show`, `onAdClosed` and `onAdLoaded`. The conditions and their order stay exactly as they are.

The listener overrides matter most. If the names don't match the real superclass methods, `@Override` fails to compile. Worse, a wrong mapping means the close callback never fires, and then `listener` never resumes the caller. That is probably why this has to line up with the SDK dependency changed in the other files, which still needs a look. A test should pin down three things. `loadAd` only requests when the ad is neither loading nor loaded. `isAdLoaded` reflects `isLoaded`. Closing the ad calls the stored close listener and then requests the next ad.